The watch view model behind the catalogue reaches the app's pieces in an inconsistent way. It calls accessor functions for the playlist repository and the download manager, and it goes to each DAO's underlying database by a different route. For a direct movie download it builds a full download row by hand, spelling out all twenty positional fields. That includes the queued status, zeroed counters and the same timestamp twice. This is easy to get wrong when the row shape changes. The view model should read these dependencies the way the catalogue expects, and queue a movie download without restating every default.

Right now the view model does three things. It reads the active playlist through `application.repository().activePlaylistFlow`. It gets the download manager by calling `downloadManager()` on the application. It opens its Room flows by passing `dao.database` to `CoroutinesRoom.createFlow`. In `downloadMovie` it computes `now` itself and calls the primary `DownloadEntity` constructor with every column. That covers id 0, `title ?: ""`, five nulls for the category, series and episode fields, `DownloadStatus.QUEUED.name`, two zero counters, two more nulls, the scope, and `now` twice. Getting any of that out of order produces a row that compiles but is wrong, because several adjacent parameters share a type.

What I want is for the view model to read its dependencies as plain properties. The application's `downloadManager` is a private lazy val today, so I make it public and read it directly in all four places: `preferences`, the web download call, `downloadMovie` and the episode loop. For the playlist, `repository()` and `settingsRepository()` both return the same object. Rather than rename either one, I add a read-only property that returns that same repository. `activePlaylistFlow` is then the identical flow, and the `channels` scope string behaves exactly as before. On `TitleFavoriteDao` I add a `__db` getter that returns the existing `database` lateinit. The flows still observe the same `RoomDatabase` and the same table names. The odd name matters less to me than the fact that the getter only delegates.

For the entity, I could keep the long call and only tidy it, but that leaves every future caller repeating the defaults. Instead I give `DownloadEntity` a secondary constructor for a fresh queued row. It takes only the fields a caller actually chooses: kind, source, content key, direct URL, a nullable title, poster, category, series fields and watch scope. It fills in id 0, the queued status, zero counters and null errors. `now` is a parameter defaulting to `System.currentTimeMillis()`, and it is evaluated once and passed to both timestamp slots, so created and updated stay equal as they are now. The `title ?: ""` fallback moves inside, which lets the view model pass `title` straight through. Once that is done the view model no longer uses `DownloadStatus` directly, so its import goes.

I need to watch the overload. The secondary constructor has twelve leading parameters where the primary has twenty. That count difference keeps the two apart, but I should confirm nothing else in the project calls the primary with a shape that would now become ambiguous. The ID derivation, hex SHA-256 of the URL, is untouched. Reading `channels.value` once at launch is also untouched.

The watch-progress flow also calls `__db`, on `watch.progressDao`. So the progress DAO needs the same delegating getter as `TitleFavoriteDao`, or this will not compile. I still need to check that class. I should also check whether anything else calls the old `downloadManager()` function, and whether that function should remain.

A test should pin down the row `downloadMovie` hands to `enqueue`. It should have id 0, kind "MOVIE", source "DIRECT", the hashed content key, the URL, an empty string for a null title, QUEUED status, zero counters, null errors, the scope captured at launch, and equal created and updated times. A second check should confirm that favourites and watch progress still update when their tables change under the current scope.